Several Robolectric tests simulate touches on their own. Some call performClick() and then idle the main looper. Others build their own ACTION_DOWN/ACTION_UP MotionEvents, and the gap between the two events differs from test to test (10 ms in some, 50 ms in others). We want every test to tap a view in the same way, closer to a real finger, so that a change in touch handling cannot be missed by one test and caught by another.

In this playground floor test, the arrowUp button is pressed with performClick() followed by shadowOf(Looper.getMainLooper()).idle(). The app frame tagged PKG is pressed with two hand-built MotionEvents taken from SystemClock.uptimeMillis(), 10 ms apart. performClick() skips the touch path entirely: onTouch listeners and press animations never run. The hand-built events repeat code that VideoFloorTest, MainFloorTest, Floors and ChoiseChildrenListAdapterTest each carry as well, with their own delays. I'll route both taps here through one shared helper, com.mileren.kim.Finger.tap, which the other tests use too. I'm not adding yet another local tap method.

For the arrow I'm dropping the explicit idle(). That is only safe if Finger.tap leaves any click posted to the looper run, or if the await on getApp(PKG) that follows already covers it; I still need to check which. The frame tap goes straight into nextStarted(app), so the helper has to deliver the click before that reads the started intent. The test should still show that tapping arrowUp opens the playground floor and that tapping the frame starts CrossWalkActivity with PKG as the "package" extra. Once nothing here uses the SystemClock, MotionEvent and Looper imports, they can probably go.